The start-up screenshot test renders the launcher's home screen while the emulated device reports no real battery level. So whatever battery reading the screen shows in the saved start.png does not look like a real device. The test should supply a realistic battery charge before the screen settles, so the captured image is representative.

Right now the start test builds the Launcher activity with the home intent, idles the main looper for three seconds, and only then grabs the activity and saves the decor view to start.png. Robolectric's BatteryManager has no capacity set, so whatever the launcher reads for BATTERY_PROPERTY_CAPACITY is a default value rather than a plausible charge. That default probably ends up in the rendered home screen, which makes the screenshot misleading.

I'll fetch the launcher first, get its BatteryManager through getSystemService with BATTERY_SERVICE, and use the shadow's setIntProperty to report a capacity of 80. The looper idle has to move after that, so any periodic refresh the launcher schedules reads the new value before the capture. I set it through the system service rather than sending a battery broadcast because the property is what the BatteryManager API returns directly. I'm assuming the launcher reads this property at all, and that it re-reads it during the three-second idle rather than caching it in onCreate; both are worth checking. The test should pin down that the saved image shows 80%.